When the HTTP request fails with an IOException, the data listener is never called. Whatever screen or component is waiting on the reply gets no callback and cannot react. Even on a network failure, the listener should still be notified with its context so it can run its error handling.

Right now the task calls listener.dataArrived(context, in) only on the success path. In the IOException catch it just sets Resources.alertTitle to the network_error string and Resources.alertMessage to "Could not reach the server." The listener hears nothing. Any caller that waits on dataArrived to move on or show an error probably stays stuck. I could add a separate failure callback to DataListener, but that would mean changing the interface and every implementation. Instead I'll call dataArrived with an empty ByteArrayInputStream. A listener that reads nothing should already fall into its parse-failure or error branch, and the context still gets through.

I still need to check each DataListener implementation. They must handle a zero-length stream without throwing, and must not read the alert fields before they are set. Right now I'd call the listener before those assignments, so setting the alert fields first is probably safer. A test should force an IOException and assert that dataArrived is called once, with the context and an empty stream, and that the alert fields hold the network error text.